The card render models carry fields that nothing in the rendering pipeline uses. Text items have a friendly name, a display order and an underline flag. Rectangles have a friendly name and a display order. Images have a friendly name. The builder still copies values into all of these from the source render items. The unused data makes the models look as if they drive behaviour they don't, and it adds noise when reading or serialising render data. The models should contain only what rendering actually consumes, and the builder should populate only that.

Right now CardRenderDataBuilder copies item.Name into FriendlyName for text, image and rectangle items. It copies item.DisplayOrder into DisplayOrder for text and rectangle items. For text items it also sets Underlined from whether the lower-cased FontStyles contains "underlined". The text item's Bold and Italics flags are set the same way. I'm trimming the model classes, CardRenderTextItem, CardRenderRectangleItem and CardRenderImageItem, so these assignments have to go from the builder too, or it won't compile.

I'm deleting the fields outright rather than leaving them populated but ignored, because stale fields invite someone to start depending on them. Each field's consumers still need a check before I delete it. For Underlined and DisplayOrder I need to confirm that no renderer draws an underline or sorts by display order. If one does, removing the field silently changes output. Once the fields are gone, a leftover reader should show up as a compile error. I can't tell from here whether these objects are serialised, for example to JSON, so any consumer of that form is worth a look. The source CardRenderItem keeps Name and DisplayOrder; only the copy stops.

The rest of the builder's mapping stays the same: coordinates, colours, font defaults, toupper/tolower, and alignment resolution. In the same cleanup I'm removing the constructors from InitCardTaskParams and RenderDataTaskParams, leaving public fields, so any call sites that pass arguments need updating. A test should check that built text items still get the correct Bold, Italics, case transform and defaults, and that rectangles and images keep their geometry and colours.